The purchase-history screen's tests only check that the stored order appears in the list. Nothing covers what happens when a user taps that order, so a break in opening the order's detail, or in what the detail screen shows, would go unnoticed. I want a test that taps the first order and opens the detail screen it launches. The test should check the order id, the transaction id, the amount, the course line and its quantity, and that the promo-code rows stay hidden when the order has no promo code.

The existing test starts the backend, logs in the seeded user, and builds PurchaseHistoryActivity. It then checks that the shown text contains "ord1" and some entry ending in "499". It never interacts with the list. Tapping a row presumably starts PurchaseTransactionActivity, but that path and the detail's bindings are unverified.

I'll add a second test in the same class, reusing the same helpers. It clicks the first child of R.id.recycler_view. Then it takes the next started activity from Robolectric's shadow of the history screen and builds PurchaseTransactionActivity from that exact intent. I'm choosing this over building the detail with a hand-made intent because it tests that the tap passes along what the detail needs. After a settle, I read text views by id.

The order id should be "ord1". The transaction id should be "NA", which I expect for an order with no payment transaction. The amount should end with " 499". I match only the ending so the currency symbol is left out. The screen text should include "Physics Basics" and "x 1". The promo row container, R.id.linear_layout5, should be GONE, because the seeded order has no promo code and that is the edge case worth pinning.

The detail probably loads asynchronously, so I settle for longer (500) there. The test needs imports for View, TextView, RecyclerView, R, assertEquals and shadowOf. The class comment should mention the tap, and the backend must be stopped at the end like in the other test.